API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21 and 16. These magic numbers are hard to read and easy to get wrong. They should name the Android version instead, and behaviour must stay exactly the same.

In FailedAttemptLockout, the overlay window's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The literal 26 only makes sense if you already know it means Oreo. The same habit appears in other classes: the translucent status-bar checks use 21, AppLockAdapter uses 16 to choose between setBackgroundDrawable and setBackground, and the overlay-permission result handler uses 23. I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23.

These constants are compile-time values, so every comparison and every branch stays exactly as it was. Lint also recognises them, which helps its API-level checks. I keep each operator as it is, >= here and < in the adapter, so the boundaries don't move. Other literal SDK checks may remain elsewhere and still need a sweep. Tests only need to confirm that the build passes. For coverage, run the app on devices just below and at each boundary to check that the window type and icon background choices don't change.